Across the codebase, Android API levels, audio stream types, intent flags, toast durations and permission results are written as bare integers: 3 for the music stream, 23 for the SDK check, 268468224 for intent flags. Readers have to lean on comments or memory to decode them, and a wrong number slips past review easily. The goal is for these values to read as the platform's named meanings, with behavior exactly as it is today. In this file that covers the music-stream volume and mute reporting and the API-level check that guards the mute.

This file fills in the device properties for an assistant request. It sets a volume percentage twice from AudioManager stream 3, which is the music stream. The first pass truncates, so 7 of 15 gives 46. The second pass replaces that value with a rounded one, gives 47 for the same input, and returns 0 when the maximum is zero. Later, a check of SDK_INT >= 23 guards isStreamMute(3), and the boolean inside repeats the same >= 23 test. Nothing here is broken. The problem is readability: 3 and 23 only make sense because a comment says so, and the rest of the project has the same pattern.

My fix is to swap the literals for their framework names: AudioManager.STREAM_MUSIC in all five stream calls and Build.VERSION_CODES.M in both version comparisons. These constants are compile-time equal to the literals they replace, so behavior cannot change. I'm deliberately keeping the duplicated percentage calculation, the redundant inner SDK test and the "audio" string passed to getSystemService as they are. Cleaning those up would be a behavioral or structural change and belongs somewhere else.

The same substitution goes into the other files in the same pass: STREAM_NOTIFICATION for 5, LOLLIPOP, KITKAT and JELLY_BEAN_MR2 for 21, 19 and 18, Toast.LENGTH_LONG for 1, PERMISSION_GRANTED for 0, and OR'd Intent flag names for the packed flag integers. Each replacement must equal the old value exactly, and imports get added wherever a new class name appears. A test can pin the volume math: 7 of 15 reports 47, and a zero maximum reports 0.